The download listener builds the same explicit intent for the capture-screen service in four places: once to start the service in onStart, and three times to stop it in onError, onFinish and onRemove. Each builds it inline inside a scope-function block. This duplication is noisy and easy to get out of sync. Behaviour should stay exactly as it is today.

AnimButtonListener starts CaptureScreenService when a download starts, passing the progress url and fileName as the "url" and "name" extras. It stops the service on error, finish and remove. Every one of these calls wraps itself in MyApplication.instance.run just so `this` can serve as the Context for a new Intent. I want a single private helper that returns an Intent bound to MyApplication.instance and CaptureScreenService. Each callback then calls startService or stopService directly on MyApplication.instance with that intent. onStart keeps chaining the same two extras onto it.

A lazily held property would also work. But a fresh Intent per call is safer, because onStart mutates the intent with putExtra, and a shared instance would carry stale extras into later calls. stopService matches by component, not by extras, so the plain intent still stops the service. A test should confirm that onStart still delivers both extras and that each terminal callback still stops the service.